The run list and the run comment field misbehave after they are refreshed or reloaded. Listeners get registered again on each setup, so selection and edit handlers fire more than once. Loading a design with no runs tries to select a run that does not exist. Deleting the first run tries to select an item before it. The list should stay consistent in all of these cases.

The setup in RIListRuns calls addSelectionListener(this) and addEditListener(this) every time it runs. A refresh goes through that path again, so the tree probably ends up with the same listener several times and dTreeSelectionChanged fires repeatedly. I'll remove both listeners right before adding them. That is simpler than keeping a flag, and it works whether or not they were already registered, provided removing a listener that was never added does nothing. That last part still needs checking in DTree. RITextRunComment has the same pattern with addTextListener, so it gets the same treatment.

The run-loading method always selects the first or last run, even when rv is 0. With an empty root that selection has nothing to point at, so I'll return early when there are no runs. On delete, the code selects getItem(i-1), which is -1 when the first run is removed. I'll fall back to index 0 in that case. If the only run is deleted, index 0 is still out of range, so that case needs a look. Tests should cover these points:
- Refreshing twice fires the selection handler once per change.
- Loading with zero runs selects nothing.
- Deleting the first of several runs selects the new first run.